The app asks for category lookups and quote snapshots through several different entry points. MaxVolumeCalculator uses one, and other screens use QuotationCache, QuotationManager, QuotationUtils, QuoteCache, SnapshotManager and QuoteManager. Callers should share one entry point so that every screen reads the same snapshot data consistently.

Right now MaxVolumeCalculator fills its quotes map by calling QuoteSnapshotCache.getOrCreateSnapshotById(context, code) for each code in codeList. The presenters and fragments do the same work through six other class names. Maintaining several parallel snapshot lookups is error-prone. Some of them may also hand back different snapshot instances for the same category, which the duplication makes hard to check. I am moving every caller onto CategoryHelper, and for this file that means swapping the import and the single call. CategoryHelper needs an overload of getOrCreateSnapshotById that takes a context and a code string, because this call passes raw codes and not a Category. I still need to confirm that the overload exists. I am not rewriting this caller to resolve a Category first. That would add a lookup per code, and it could fail for codes that have no mapping.

Once every caller has moved over, I need to check whether the old classes still have any users. That lookup is probably best done project-wide. A test should pin down two things. Requesting the same code twice through CategoryHelper should return the same snapshot. Subscribed quotes should update that snapshot. MessageProxyTest already starts down this path by waiting for CategoryHelper.getCategoryById to resolve "PMEC.GDPT".